The community feed test that taps a post while the feed refreshes ends by asserting a fixed row count of 5. That number is tied to the fixture data, so the test breaks whenever the fixture changes. It should check only that the feed keeps the row count it had before the refresh.

In aPostTappedWhileTheFeedRefreshesOpensThatPost I build the community page, pull to refresh, tap the second post, confirm the web view loaded "/h5/post/102", finish that activity and settle. Then I compare the adapter's item count against the literal 5. What the test cares about is that opening a post mid-refresh neither drops nor duplicates rows, and the literal only stands in for that. I'm replacing it with the adapter's getItemCount() read right after the feed is obtained and before the pull, then asserting the count after returning equals it.

I want the capture to happen before BrowseTest.pull. Reading it afterwards could pick up a state the refresh has already changed. The tap target (post at index 1) and the expected URL stay as they are. The fix only needs the count to be taken before the refresh and compared after the page is back in front.